The pipeline dropdown in the VelraFen deal-edit toolbar no longer builds against the current field model. The selected entry and the list of filter choices are produced by helpers that no longer match what the dropdown expects, and the stage lookup goes through an outdated dependency. The state mapper should compile again and show the same filter titles and stage behaviour as before.

VelraFenStateMapper2 builds a DropdownToolbarItemField for the Pipeline key. It turns the current filter into the selected option with filter.toOption() and the choices with filters.map { it.toOption() }. It checks for a next stage through stageProvider.nextStage(stage.value). The dropdown constructor takes a SelectOption.Option plus an ArrayList<SelectOption.Option>, so a plain List from map does not fit. The per-filter conversion probably now belongs to VelraFenModel as titleForFilter. The stage lookup object appears to be named brivaRo now, though I still need to check what it is exposed through. I could add a local toOption extension as a shim. I would rather import titleForFilter so the filter titles come from one place, and wrap the mapped list in ArrayList to match the constructor exactly.

The surrounding logic stays the same. The Stage value is still cast to FieldValue.LongValue. Comparing original and current Stage still decides whether the stage is unchanged. The else branch still offers ALL_FIELDS then REQUIRED_FIELDS. A test should check three things: the selected option equals titleForFilter(filter), the options follow the filters' order, and hasNextStage reflects brivaRo.nextStage returning null or not.